The `entities` field on `Entity` is misleadingly named. It holds the type-name path of a single entity, base first and most derived last, not a collection of entities. Rename it so readers of `EntityNode`, `World`, `Geometry` and the subclasses stop misreading it.

`Entity` keeps a `Vector` called `entities` that every constructor extends with its own tag. "Entity" goes first, and then "CollidableEntity", "Target", "City" and so on are appended. `EntityNode.addPath` and `removeEventNode` scan that vector from the end to find this node's name. `World.countEvent` and `Missile` read its last element. `Geometry` searches it with `==` for "Missile". The name suggests a list of entity objects, though, and comments like "add the bomber to entities" reinforce that misreading.

I'm renaming the field to `typeNames` everywhere it is read or appended. Wrapping it in accessor methods would be a larger change than the naming problem needs, so I'm keeping it a plain protected field. The semantics must stay identical: the same insertion order, the same `==` comparisons on interned literals, and the same end-to-start scan in the tree code. Any subclass I miss fails to compile, which makes a stray reference easy to catch. A test should check that a `CityLayer` still lands at its leaf in the tree and that counts are still keyed on the last element.